The directory screen's view model still gets its purchase status from the older t2.BillingRepository, while the app's billing work is moving to the anti-spam purchase helper in app.billing. The screen should be built with that helper so it reads purchase state from the same place as the rest of billing, and the old dependency is no longer needed here.

Today the composable builds a SessionStore and a t2.BillingRepository, passing each the Context read from the composer through AndroidCompositionLocals_androidKt.b. It hands both, with CountryFilterState.DEFAULT.id, to DirectoryViewModelFactory. The view model then takes its purchaseState from getIsAntispamActive() on the repository. I want the helper from app.billing to supply that state instead, so the factory and view model constructors have to accept ASPurchaseHelper. The view model reads its purchaseState field directly.

In this file the fix is small. I import ASPurchaseHelper, build it from the same Context local in place of the repository, and update the comment that names what gets the Context. I keep the render condition ((iIntValue & 11) != 2 || !composer.z()) and the rest of the construction the same. A test should check that the view model built through the factory shows purchase state from the helper. Other call sites of the factory or the old repository probably need a look too.